When a train reaches the end of a track that has no following segment, its front does not stop at the end. Its position jumps back toward the start of the last segment. The train should halt at the track end so its position and display stay consistent.

In the position update, the loop runs while p.pos exceeds p.akt_gl.laenge. It first subtracts the current segment's length from p.pos, and only then checks whether p.akt_gl.rechts is null. If there is no next segment, it returns early, but the length has already been subtracted. The front therefore ends up near the start of the last segment instead of at its end. Only the rear is meant to set zug_weg there, so the front stays visible in the wrong place.

The simplest fix is to do the end-of-track check first and subtract the length only after I know a right-hand segment exists. Normal transitions keep the same arithmetic, and the freigeben call and the move to the next segment are untouched. At the dead end, p.pos stays above laenge. I'm choosing not to clamp p.pos to laenge here, but I should probably check that drawing and the rear's zug_weg logic cope with an overshooting position. A test should pin down that a front reaching a segment with rechts null keeps a position at or past that segment's end, and that ordinary segment changes still carry the remainder over.